Two test setups repeat the same steps: putting the phone at the Petronas Twin Towers with location permission, and driving the place search to pick a destination. The trip tests' signed-in base does it once, and the booking detail test does it again by hand, in slightly different ways. The copies have already drifted. One grants only fine location, and the other grants fine and coarse. One checks that the first match is the searched place, and the other clicks whatever row comes first. This behaviour should live in one place that every server-backed test can use. It should also make sure the row it picks really matches the search text.

Today SignedInTest keeps the Twin Towers `here` location and does the permission grant and `simulateLocation` inside `signIn`. Its destination flow waits for `nextStartedActivityForResult` and builds LocationActivity with Robolectric. It waits for `othersFavourite`, types into `edtDestination`, clicks the first child of `rvLocation`, waits for the activity to finish, and feeds the result back with `receiveResult`. MyBookDetailActivityTest repeats all of this for "Chinatown". It grants only ACCESS_FINE_LOCATION, looks up the LocationManager by class, and waits for a first row whose `tvAddress` starts with the query. The SignedInTest copy accepts any first row, so it can click a leftover or saved-place row before the matches arrive.

Both test classes already reach ServerTest: SignedInTest extends it, and the booking test probably does too through BookingSession. So I will move `here` and two helpers up into ServerTest. `standHere()` grants both location permissions and simulates `here`. `pickFromSearch(caller, text)` takes the calling activity and the query. I take the stricter row check from the booking test, but use `contains(text)` rather than `startsWith`, so an address that adds the name after a prefix still matches. That choice needs checking against what the SignedInTest callers type, because they now get a filter they never had. The caller is an `Activity` parameter because one test starts the search from the home activity and the other from the booking detail activity, whose destination row sits in a fragment.

Both callers then drop their copies and the imports that only the copies used. ServerTest gains the Android, RecyclerView, LocationActivity and Robolectric imports. The check that matters is that the existing tests still pass. The booking detail test must still confirm "MYR7.79" for Chinatown, which shows the search was near the Twin Towers and picked the right place. The signed-in trip flow must still reach a "MYR" fare.